The class that represents one inventory stack (an item plus how many are held) is called EquipRequest. That name is misleading, because it suggests an equip action rather than a stored slot. Readers of the save, bag, sell and training code get confused by it. It should carry a name that matches what it is, with no change in behaviour.

The class holds only an item (a Skill) and a count. SaveData keeps an array of them as the party inventory and reads each non-empty slot as a short item id plus an unsigned byte count. Shop rows use it with a count of 0. Hero.equipItem takes one, and BagPanel, SellPanel, TrainingPanel, ItemPickerForm and GraphicsUtil.sortByKey cast Vector elements to it. Nothing about it is a "request", so the name misleads anyone reading the save format or the UI panels. I am renaming the type rather than adding a wrapper or subclass, because a second type would leave two names for one concept and break the many casts from Vector elements.

The rename is purely mechanical. The fields, constructors and the SaveData read/write order stay as they are, so existing saves still load. It must reach every reference, including comments that name the type. Any files I haven't updated yet still need a look so the old name doesn't survive in a cast. A save/load round-trip test with null and filled slots should pass exactly as it does now.